The email admin task service has two problems. Paging promotion plans breaks once a seller has more bound plans than fit on one page: later pages come back empty or short, the total is wrong, and a name search only finds plans that happen to sit on the requested page. Separately, uploading a creator sheet with wrong or misordered headers is accepted. The header problem is only noted among the failed rows and the rows are still read and cached. Plan paging should be correct on every page. A sheet with a bad header should be refused outright, with nothing from it kept.

In `pagePromotionPlan`, the code first runs `selectPage` on `SellersProfilesPromotionPlanBind` with the caller's `current` and `pageSize`. That gives one page of the seller's plan bindings. It collects those plan ids and then builds a second `Page<ProductPromotionPlan>` from the same `current` and `pageSize`, filtering by the ids and by name. The paging is applied twice. With three bound plans and a page size of 2, page 2 of the bindings holds one id, and page 2 of a one-element result is empty. The reported total only counts the ids from the bind page. A name filter can only match plans whose binding fell on the same page number.

The fix is to page once. I load every binding for `SellerProfileUtil.getId()` with `selectList`, keeping the `select` on the plan id only. The paging and the name filter are then left to the single query on the plans. The existing guard stays: when the list of ids is empty, an empty page comes back. I could instead write a join in a mapper so the database pages plans through the bind table directly. But the number of bindings per seller profile is probably small, and the second query already handles paging and filtering. Removing the first page keeps the change small, and the comment about "this page" needs rewording to match.

For the upload, the anonymous EasyExcel listener's `onException` currently treats every exception as a row failure. It logs the row index and adds the row to the failed list. A wrong header is detected in `invokeHead` and raised as a `CustomRuntimeException`, so it lands in the same handler. It ends up as one failed entry with "表头顺序不正确或表头名缺失", and the data rows are still read by column title. I will rethrow `CustomRuntimeException` from `onException` so that the read stops and the caller sees that message. Checking the header before reading would duplicate what `invokeHead` already does.

The edge case I need to check is whether any per-row validation also throws `CustomRuntimeException` into `onException`. If one does, it would now abort the whole file instead of being recorded as a failed row. I still need to look at the row validation path before relying on the type check alone. I also want to confirm that the exception reaches the service caller unwrapped, since the test expects that exact class and message.

The task id is probably still written to Redis before the read starts, under a key like `email:task:id:3012`. So a refused upload can leave an id with no success or failure entries behind it. That is acceptable as long as the lists for that id stay empty.

The tests should pin this down. For plans, I bind three plans and use a page size of 2. Page 1 must show a total of 3 and contain the first two ids in order. Page 2 must contain exactly the third. Searching for "plan_c" on page 1 must find the third plan, which proves the name filter no longer depends on the page of bindings. For the header, the upload must throw `CustomRuntimeException` with exactly "表头顺序不正确或表头名缺失". The test then takes the task id cached under `email:task:id:3012` and checks two things: the success list size under `email:task:success:3012:` plus that id is zero, and `getExportUploadFailedResult` for it is empty. The test class needs `RedisCache` autowired for this.